The student app can show homework and a book's practice questions, but it has no way to hand anything back. A student who records a spoken answer cannot send that recording to the server, and a finished set of answers cannot be submitted. For a book's practice, which has no student homework record yet, submitting should turn it into one of the student's works. The app needs to learn where the server keeps each recording, and, after submitting, which student homework it became and what credit it earned.

Today the API client covers fetching homework info, teacher lists, credit and sharing. Each call builds a parameter map with idParams(studentHomeworkId) and posts it to an endpoint with a response class and a callback. Nothing sends audio and nothing submits answers, so I am adding two calls that follow the same pattern. That way the callers and the callback delivery stay uniform.

For the upload, I read the recording file fully into a ByteArrayOutputStream using the existing copy helper. I Base64-encode it with NO_WRAP and put it in the params as "audio", together with homeworkId and questionId, then post to "answer/upload" and expect an AnswerUploadResponse carrying mediaUrl. I keep the existing JSON post rather than introducing a multipart path. A separate request style would need its own plumbing, and recordings should be small enough that encoding them inline is acceptable, though that is probably worth watching. If reading the file throws an IOException, I deliver the error through the callback with deliver(callback, null, null, e) and return without posting. This way a missing or unreadable file reaches the caller the same way a network failure does. Practice from a book has no student homework yet, so callers pass 0 as studentHomeworkId. I still need to check that idParams and the server accept 0 in that sense.

The submit call posts homeworkId plus a map of Answer objects keyed by question id to "homework/submit". It parses a SubmitResponse with the resulting studentHomeworkId and a nullable credit, because credit may be absent. Whether JsonUtil serialises a nested map of Answer objects correctly still needs a look. The screens that record and submit must be wired to these calls. Tests should pin down a few things. The upload should carry the exact Base64 of the file bytes with no line breaks. An unreadable file should fail through the callback without a request. The submit body should nest the answers under their question ids. A 0 studentHomeworkId on submit should return a new id.